The game screen has several input and rendering faults. Score popups with more than one digit climb faster than single-digit ones, and their digits come out staggered instead of on one line. The hero can be steered right past the 176 px play area, both by key 224 and by holding right, because the limit follows the full canvas width. Holding UP alone moves the hero left. Shutdown stops a loop flag that may not belong to the current level object, and clears the level before the hero. Popups, movement limits and shutdown should all behave correctly and consistently.

The popup loop in paint decrements the TimedPoint's y inside the per-digit loop and draws each digit at the new value. A three-digit score therefore moves up three pixels per frame, and every digit sits one pixel above the one before it. I want one decrement per popup per frame, taken before the digit loop. All digits then share that y, and every popup rises at the same rate whatever its length. Moving the existing decrement out of the digit loop is simpler than adding a per-digit correction, and it needs no other change to TimedPoint.

The right-hand movement limits compare hero.posX + hero.getWidth() against getWidth(), which is the whole canvas and not the play area. This happens in keyPressed for key 224 and again in the held-key polling in run. Both checks should use the 176 px playfield width so the hero stops at its edge. The left branch of the polling has its own bug: it accepts keyStates == UP_PRESSED as left, so holding UP alone moves the hero. That test should compare against LEFT_PRESSED. This makes it redundant with the bit test, but it is harmless and matches what the comment says. The left guard of hero.posX > 0 is already correct. I am leaving the right branch's "keyStates == 5" test alone in this pass.

shutdown sets SkyLevel.running = false through a class name. It is unclear whether that is the type held in levels, so the flag the running level loop reads might never be cleared. Setting running through the levels reference stops the object actually in use. After the 250 ms sleep, hero should be nulled before levels. If paint returns early when hero is null, as the matching screen in another file does, then nulling hero first lets a late paint bail out before it touches levels. Whether this paint has that same guard still needs a look. The doc comment should then state the new order.

The same popup, boundary, shutdown and left-key fixes are going into sibling screens, each with its own play-area width (128 or 176 there), so the changes should stay consistent. Tests should pin down three things. A multi-digit popup should move up by exactly one pixel per frame, with all digits at one y. The hero should not move right once its right edge reaches 176, through either input path. UP alone should not move the hero left.